The favourites and watch-history list drops server results depending on whether the list happens to be in edit mode. Each event type is accepted only in one mode, so a list page, a delete answer or a clear answer that lands in the "wrong" mode is silently ignored, and the page never updates. Loading more from local storage also appends the whole local list again, duplicating every row. Results should be applied whenever they answer a request this screen made, whatever the mode, and local load-more should end cleanly without duplicates.

Today the presenter's event handler gates every result on the `editing` flag. Delete results (30, 31, 40, 41), list results (10–13, 20–23) and clear results (50, 51, 60, 61) each pass only when their type matches the current mode: the even-numbered ones while editing, the odd-numbered ones while not. The list branch also requires `request.requestId` to match, but it still throws the answer away if the mode disagrees. Whether a result is shown therefore depends on the user's editing state at the moment the answer arrives, not on whether this screen asked for it.

That is the real fault. A result belongs to the request that produced it, and the request id already says so. A user can toggle edit mode while a page or delete is in flight, and the answer then vanishes. I also need to confirm how `editing` is kept in step with the screen. I am about to have the fragment's `enterEditMode` and `exitEditMode` call `setEditing`, which suggests the flag may not be tracking the UI reliably now. Either way, mode gating is the wrong test.

So I match by id and drop the mode checks. For list results the existing `request.requestId == event.requestId` check becomes the only gate. For deletes I check that `requestTypes` holds an entry for `event.requestId`, use that entry in `showPageState` as before, and remove it on success so a stray repeat does nothing. For clears I compare against `request`'s id. I still need to look at `requestClear` to make sure it actually assigns `request`, otherwise clear answers would never match. Re-keying the events by mode, or fixing up the type numbers, would keep the same fragility. `editing` stays, but its comment should say what it is now for: holding back album updates (VideoEvent type 8) while editing, and nothing about which results are accepted.

`loadMoreLocal` has a separate bug. It re-runs `queryHistory` or `queryCollect` with the same arguments as `refreshLocal`, so every load-more appends the full local list again under fresh headers. The refresh already lists every local row, so the honest next page is empty. I keep the bookkeeping, with `onLoadSuccess`, `currentPage` going up by one and the empty list passed to the view, so loading ends normally. In the remote load-more, `getCollectList` should receive the callback's `requestType` as its last argument where `count` is passed now. I should check that argument against the API's signature.

Other pieces have to move with this. The item lists built here are filled with `HistoryVideoModel` rows and handed to `showHistoryList`, so they should be typed as `List<HistoryVideoModel>` rather than `List<Object>`. That means `createDateHeader` has to produce a `HistoryVideoModel`, which I need to confirm. On the fragment side, the view methods get the names the presenter calls (`showHistoryList`, `showPageState`, `removeItemAt`). The fragment also drops the `setIsVideo` call and switches exposure reporting to the presenter's current methods, so those need to compile against the presenter as it stands.

Tests should pin down the following. A list result whose id matches is shown whether `editing` is true or false, and one whose id does not match is ignored. A delete result with a known id reaches `showPageState`, and its `requestTypes` entry is gone afterwards, so a repeat is ignored. A clear result is handled only when its id matches `request`. After `refreshLocal` fills the view, `loadMoreLocal` adds no rows and no headers, and `currentPage` goes up by one.